Starting a new game from the menu can crash or glitch when the host repaints during loading. A key press or a window event makes the host call paint while the loader is still switching into play. That frame can see the loader images already released, or a level that is not fully set up. The hand-over to the game should happen cleanly between frames, never in the middle of one.

Today the loader's final step in MarioCanvas calls setState(7), then level.load(this), then loadItems(), all on the loading thread. Nothing stops the host from calling paint() in the middle of that sequence. paint() is the main state machine, so once the state reads 7 it runs the game frame. It can do that against a level that is still loading, or after the loader has freed its images. I want the state switch and both loads to act as one step that paint() never sees halfway. The simplest fix is to make paint() synchronized on the canvas and wrap those three calls in synchronized (this). I considered making paint tolerate partial state, but that would need guards all through the frame logic. A single lock matches the "between two frames" guarantee directly.

The startup code that reads "MaLi" only closes the store inside the branch that finds a record, so an empty store stays open. I'll close it unconditionally through Settings.close, which then needs package visibility, and update the Game helper comment to match. The test presses into a new game, calls keyPressED, and runs a host thread that calls paint repeatedly with a clip set. It keeps going until the state is 7 and spareImage21 is non-null, or until a 5-second limit. The test asserts that nothing was thrown and that the state ends at 7.